The course introduction detail adapter sets its layout sizes and view visibility with bare numbers: -1 for the item width, and 0 and 8 for visibility. The code only makes sense because of comments that translate those numbers. Please make the binding code state its intent with the platform's named values, so that readers and reviewers do not have to remember what the numbers mean. Image and text items must render exactly as they do now.

In the image branch of the bind code, the item's layout params are built as a LinearLayout.LayoutParams with -1 as the width and the computed height, hehe. After that, contentImage is set to 0 and content to 8. The text branch does the opposite: content gets 0 and contentImage gets 8. Comments explain that -1 means MATCH_PARENT, 0 means VISIBLE and 8 means GONE. The code works, but it is opaque. I'll use LinearLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. These have the same values, so behaviour does not change. I'll reduce the comments to what still adds meaning: the item is full width with the computed height, and both views are set on every bind because holders are reused between image and text items. That reuse note matters, because dropping either call would let a recycled holder show the wrong view.

View needs to be imported in this file. It probably already is, since the holder fields are views, but I still need to check. CourseListAdapter sets its divider visibility with the same 8 and 0 literals, so I'll make the same change there for consistency. No new test is needed because the values are identical. An existing binding test, if there is one, should still see contentImage visible and content gone for image items, and the reverse for text items.